The popup dialog places its icon's 15 dp side padding based on a toggle-button setting, not on the text direction. As a result, the icon sits on the wrong side in right-to-left languages. The padding should follow the actual layout direction, left in left-to-right layouts and right otherwise.

Right now PopupDialog checks ToggleButton2.enabled to choose where the icon padding goes. When it is true, iconLayout gets 15 dp on the left and 0 on the right. Otherwise the two are swapped. The top padding is 15 and the bottom is 5.4 in both cases. A toggle's state has nothing to do with reading direction, so RTL users can get left-side padding. I'll switch the condition to CountryHelper.ltr. The popup menu is moving the same way: its mirroring uses CountryHelper.rtl and its item padding uses CountryHelper.ltr. Keying everything off one source keeps the two components consistent.

Both branches stay as they are. Only the condition and its comment change. Anything else that still reads ToggleButton2 for direction probably needs a look too. A test should set an LTR direction and check for left padding of 15 dp and right of 0, then do the reverse for RTL.